The mall bottom-tab list fragments don't agree on the name of the hook that starts their first data load. Some call it loadContent, others requestData, loadInitialData or loadHeaderCategory. So there is no single, predictable entry point, and the outlet brand screen can't be driven the same way as its siblings. Every such fragment, the outlet brand list included, should answer to one common loadData hook. The outlet brand fragment should also be typed against its own brand presenter instead of the generic outlet filter presenter, and should use the current display and resource helpers.

Today OutletBrandFragment overrides loadContent, which just calls presenter.loadData(). Its siblings override loadContent, requestData, loadInitialData or loadHeaderCategory, each with a one-line body that forwards to its presenter. Since all of these carry @Override, the parent list fragments or an interface they implement probably declare the hook. I'll rename it there to loadData and update every subclass in the same pass, or the @Override annotations will stop compiling. For this fragment the body stays presenter.loadData(). Any remaining caller of the old names, such as the base class when a tab first becomes visible, still needs a look.

The presenter field is declared as OutletFilterPresenter, even though this is the brand screen. I want it typed as OutletBrandPresenter so the fragment is bound to the contract it actually uses. The static getOutletPresenter accessor returns that field, so its return type has to change with it. Anyone who calls it and keeps the result as an OutletFilterPresenter will need checking. The new type must still expose loadData(), because loadData forwards to it. I'd rather retype the field than keep the filter type and cast at the call sites.

The tab underline is built with PixelUtils.toPx(1, 1), and the meaning of its second argument is unclear to me. I'll switch to the single-argument DisplayUtils.toPx(1), which keeps the intended one-unit divider. I'll confirm that DisplayUtils is imported or reachable from this package. The divider colour moves from ResourceUtils.getColor to ResourceUtil.getColor with the same color_d1d1d1, and the unused imports go away.

A test should check three things. First, that loadData on the fragment reaches the presenter's loadData exactly once. Second, that getOutletPresenter returns the same instance as the field. Third, that the underline still sits at the bottom gravity with the expected one-unit height and colour.